When a news article, travel place or citizen-guide document is opened but the server has nothing for that id, the "Please wait… Loading…" dialog never goes away. It cannot be cancelled, so the screen stays blocked and the user is stuck. The loading dialog should close whenever the reply comes back with nothing, not only after a successful load.

All three detail screens open an indeterminate, non-cancelable ProgressDialog and rely on updateList to dismiss it. In DetailTravelActivity and FileDetailActivity an empty result skips updateList entirely, so nothing dismisses the dialog. DetailActivity behaves differently: it only guards the log line on a non-empty, non-"[]" result and then calls updateList unconditionally. That hands empty or "[]" replies to the parser, which probably fails or returns before it reaches the dismiss. My fix is the same on every screen. Call updateList only for usable data, and otherwise call progressing.dismiss() directly on the UI thread. Putting an empty-input check inside updateList would mix parsing with dialog handling, and a cancelable dialog would still leave an empty screen unexplained.

For DetailActivity I treat "[]" as empty, matching the condition it already checks. I also update the comments in the two other activities, which describe the dialog staying open. For the tests, I open each activity with an id the server lacks (999) and wait until the latest shown dialog is no longer showing.